Order items (the individual items that make up a purchase order) have no app-wide repository that other parts of the app can inject. Purchase flow code needs a single shared source for order items that Dagger can supply, the same way orders are supplied today.

RepositoriesModule is an abstract Dagger module that binds each repository interface to its implementation with @Binds and @Singleton. OrderRepository is bound to OrderRepositoryImpl this way, but nothing binds an order-items repository. Any consumer that asks for one therefore fails at graph compile time. The interface and implementation are being introduced in se.sj.android.purchase. I follow the existing pattern and bind OrderItemsRepository to OrderItemsRepositoryImpl, internal, right after the order binding. I prefer this over a @Provides method or an unscoped binding because @Singleton gives every consumer the same state.

OrderItemsRepositoryImpl probably needs an @Inject constructor so the binding can resolve. Its own dependencies also have to be in the graph, and I still need to check that. The injection sites that consume the repository change separately. A test should confirm the graph builds and that two injections return the same instance.